The runnable that shows the track-info dialog without fetched metadata calls Audioplayer helpers through numbered accessor names such as access$5300, access$5500 and access$5100. These names say nothing about what each call does. Readers need descriptive names so the dialog sequence can be followed and maintained.

Today the run method removes dialog 3, then calls access$5300 and access$5500 on the player. It fills infoTitle and infoPath from the item and blanks artist, album, genre and comment. It then calls access$5100, sets trackInfoShown, and shows dialog 2. From the way they are used, the three helpers probably clear the stored track info, reset the info dialog, and rebuild the info text. I'm calling them clearTrackInfo, resetTrackInfoDialog and updateInfoText.

This is a rename only. I keep the order exactly as it is, including that resetTrackInfoDialog runs before the fields are filled in this runnable. The TrackInfoListener variants call it after trackInfoShown is set, and I leave that difference alone. The helpers on Audioplayer and every caller, including the $17 listeners and the other $18 runnables, have to use the new names together, along with any comments that mention the old ones. Otherwise the build breaks. A test should check that the call order and the dialog and field state after run() are unchanged.